Today every pause of an activity tears down the float view, not just hides it. A short pause, such as an interstitial ad or a quick switch away, leaves nothing to show again on resume. The float view should only be hidden while paused, reappear after resume, and be released only when the activity is destroyed.

Right now DemoApplication's onActivityPaused calls UniSDK.hideFloatView() and then UniSDK.onDestory(). The view is removed from the activity's content view on every pause, and onActivityDestroyed does nothing. The tests pin this down: after pause they assert the content has zero children. The comment on onInterstitialAdClose even speaks of reloading a view that was released on pause. Release belongs to the end of the activity's life, not a transient pause. So I'll keep hideFloatView() in onActivityPaused, move onDestory() into onActivityDestroyed, and reword the onInterstitialAdClose comment so it no longer mentions release on pause.

The tests need to reflect the new lifecycle. In UnityAndroidTest, after pause the first child of content should be present with visibility GONE, and it should be VISIBLE again after resume plus onInterstitialAdClose. In DemoApplicationTest I'll grab the content ViewGroup before pausing, since I want to check it after destroy. I'll assert GONE on pause, then resume and call show() and assert VISIBLE. Then pause and stop, still checking that inBackground gets set. Last, destroy and assert the child count drops to zero. I'll rename the test to say destroy releases the view.